An activity that uses SlidingTabLayout needs to change its tab titles after the tabs already exist, for example to show updated labels. SlidingTabLayout sets titles only when setViewPager runs, so the tabs can't be retitled. We want a way to set the tab titles from an array of strings afterwards.

SlidingTabLayout takes its titles once, inside setViewPager, and there is no call for changing them later. Calling setViewPager again just to change labels would probably rebuild the tabs and is heavier than needed. The tab views are already there and getTitleView(i) hands back each one's TextView. So I'll put a small Kotlin extension next to the existing CustomToolBar.initBack in this ext file. It takes an Array<String> and writes each string into the matching title view. That keeps the activity code short and avoids touching the library.

The array and the tab count can disagree, so I'll loop only up to the smaller of tabCount and titles.size. Extra titles are then ignored, and tabs beyond the array keep their current text. The activity that calls this needs the import. A test should check that titles are applied in order and that a short or long array causes no index error.